Activities currently send network requests through several inconsistently named request-manager methods: send, submit, query, get, postRequest, sendQuietRequest and others. The Wi-Fi booking screen also reads the logged-in user id from a field with a different name from the one other screens use. Requests should go through one consistent call so that screens behave predictably and are easier to maintain.

In WifiBookingActivity the booking submit calls requestManager.send(0, …) with the "vip/wifiBooking" request. The login check at startup copies currentUserId into a local uid, and an empty value sends the user to LoginActivity and finishes the screen. Other screens in the same pass move onto requestManager.sendRequest with the same request codes, and LoginPwdFragment's error callback becomes onFailure. I'll switch this file to sendRequest(0, …) as well. Keeping code 0 matters, because onSuccess and onFailure key on it.

For the user id, I'll read the base class's uid field through this.uid. A plain `uid` would resolve to the local variable being declared. I still need to confirm that BaseActivity exposes that field. I also need to check whether the old variants differed in behavior, such as quiet versus with-loading, because callers like CityPickerActivity may lose or gain a progress dialog. A test should confirm that an empty uid still redirects to login and that a valid booking still sends request 0.